The meeting tests keep spelling out the same two lookups longhand. One is finding a dialog or tip that a screen holds under its class-name tag. That means reaching into the support fragment manager, passing the class name and casting the result back. The other is asking the meeting manager for this device's user and taking its node id. These chains are repeated across the participants-list tests and several sibling suites. They are noisy, wrap awkwardly, and need casts that hide what each test actually checks. Both lookups should read as one short, typed phrase everywhere. No test's behaviour should change.

Right now ParticipantsListTest locates a fragment by calling conf.getSupportFragmentManager().findFragmentByTag(SomeDialog.class.getName()) and casting the result to the expected type. It does this for RenameUserDialog, ExpelAttendeeDialog, RaiseHandTipFragment and AssignCoHostDialog. In several places the chain runs long enough to wrap over two lines. It also gets this device's node id with confMgr.getMyself().getNodeId() in ten spots, passing it to handleUserCmd, setUserMuted, addChatMessage, putOnHold and downgradeToAttendee. ConfActionsTest, HostControlsTest, MeetingJoinDialogsTest, UnshareFileDialogTest and WebinarAttendeeRowsTest repeat one or both of the same patterns. There ConfActionsTest writes ConfMgr.getInstance().getMyself().getNodeId() out in full.

Nothing is broken. The cost is readability. The class name is named twice, once as the tag and once as the cast, and the fragment-manager plumbing buries the assertion. The convention that dialogs are tagged with their class name exists only implicitly, spread across every call site.

The common parent is AppTestBase, so I'll add two protected static helpers there. The first is a generic fragmentOf(FragmentActivity screen, Class<T> type) that looks up type.getName() in that activity's support fragment manager and returns the result cast to T, with an unchecked-cast suppression. The second is myNodeId(), which reads ConfMgr.getInstance().getMyself().getNodeId(). I want the screen passed in explicitly rather than assuming a field named conf. Different suites hold their activity in conf, chat, activity, screen.get() or an inline expression such as attendeeSeesAnotherJoin(). Bounding T by androidx Fragment keeps the helper generic for both DialogFragment subclasses and plain tip fragments like RaiseHandTipFragment. A per-suite private helper would just recreate the duplication. A helper that only handles DialogFragment would leave out the tip fragments.

The edge cases need care. The unchecked cast is erased at runtime, so a missing fragment still comes back as null. That preserves the assertNull checks, such as an expel dialog gone after a role change or a mute hint closed by another status. A fragment of the wrong type would fail only where the value is used, just as the old explicit cast failed at its own site. Some call sites still cast to DialogFragment, for example renameDialog(), the AssignCoHostDialog confirm and the HostKeyDialog lookup. That is harmless, because T is inferred as the concrete class anyway. In openRaisedHands the cast disappears and the chained getView() call works directly on the typed result. myNodeId() must be called at the same moment the old expression was. In tests that store long me before later calls, the value is captured just as before. ParticipantsListTest uses a confMgr field, and I assume it refers to the same singleton that ConfMgr.getInstance() returns. That is worth confirming, because otherwise the node id could come from a different manager.

Beyond AppTestBase, every suite that repeats these patterns gets the same mechanical swap. ParticipantsListTest is where they are most dense. Other suites not yet touched may carry the same chains and could be swept now or later. For example, WebinarAttendeeRowsTest calls ParticipantsListTest.startSdk, so it is worth checking nearby code.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check. Every assertNotNull and assertNull on a dialog, every message-text comparison on RaiseHandTipFragment, and every node-id-driven command should pass unchanged. If any result moves, the helper is not equivalent to the old lookup.